Opening an existing address for editing and then leaving with the back arrow leaves that address marked as the one being edited. Tapping "add address" afterwards then edits the old entry instead of creating a new one. Each add should always start a fresh address.

The address form probably tells edit from add by reading the stored address id from the app's shared preferences through MyApplication.getApp().getmSP(). Tapping an entry's edit control (address_ry_bj) stores that id. If the user backs out of the form, nothing clears it. The add button in Act_Adress then starts AddAddressActivity with a stale id, and the save overwrites the earlier address. I could clear the id when the form closes, but there are several ways to leave it, such as the back arrow, the system back key and a successful save. Missing one brings the bug back. Resetting it with setAddressId("") in the add button's click handler, just before startActivity, covers every route at the one place where "new" is meant.

The test needs to reproduce the sequence exactly. It opens the edit form for the "滨河花园3号楼2单元501" row, leaves it through title_bar_back, and only then taps act_adress_but and fills in the new recipient. The assertions that follow should check that a new address appears and the edited one stays unchanged.